The search-result scraping code is hard to read and draws static-analysis warnings. The XML result node has a vague numbered name. The HTML markers that split and clean the result page are typed out as literal strings, sometimes twice in the same call. Nearby classes have similar noise: static members reached through an instance, a call whose result is thrown away, a temporary that is only returned, and a numbered local name. This should be tidied up with no change to how results are parsed or shown.

The thread reads a search response in two ways. In the XML path it walks the children of xmlroot. For each "Result" element it holds the node in xml_node1, pulls out "Title" and "Url", and passes them with the rank to addResultLine. In the HTML path it strips every retStr from the page. It then puts retStr back before each `<div class="w">` and each `<div class="cmm WS2am cf">`, so that readLine and startsWith see one result per line. Last, it removes `<em>` and `</em>`. Each div marker appears twice in the same replaceAll call, once as the pattern and once inside the replacement, so the two copies could drift apart.

I will rename xml_node1 to resultNode, because it only ever holds a Result element. I will pull the four markers into named strings next to retStr and DIV_WS2M. Each marker then lives in one place and the split logic reads as intent. The new strings must hold exactly the text they replace, and I need to check that. replaceAll reads its first argument as a regex and treats $ and \ as special in the replacement. None of these markers contain such characters, so moving them into named strings changes nothing, but the exact text still matters.

The other edits are of the same kind. timeFormat, toolProperties and DEBUG are reached through MainFrame rather than mainFrame. The bare table.getName() call goes away. createBLTitle returns its string directly instead of through a misspelled temporary. panel2 becomes rankPanel. A good check is to run a saved result page and a saved XML response through the parser before and after the change and confirm that the titles, URLs and ranks match.